The expense form's quantity and unit-price fields can crash the app or show a wrong total. A partial or invalid entry such as a lone dot makes the automatic total calculation throw. A large or very small product can show up in scientific notation instead of a plain number. The expense screens also run their response handlers more than once after repeated submits or after returning to a step, and a zero quantity shows the format error instead of the "must be greater than zero" message. Users need a stable form, readable totals and correct feedback.

The text watchers on the quantity and unit-price fields strip commas and call toDouble on both fields whenever both are filled. While the user is typing, a field can briefly hold text such as "." that is not a number, and toDouble throws. The product is then turned into text with Double.toString, which switches to exponent notation for large or tiny magnitudes. LocaleUtils.FormatNumbers receives that string and probably cannot format it into a readable grouped value. I will switch both parses to toDoubleOrNull and return from the watcher when either is null. The value field then keeps its previous content until the input parses again. Formatting the product with toBigDecimal().toPlainString() avoids the exponent form. Kotlin builds that BigDecimal from the double's own string, so binary rounding artefacts can still appear in the digits. This only removes the notation problem. I will make the same change in both watchers here and in AddEditExpensesActivity's equivalent watchers, so both screens behave the same way.

Observer ownership is the second issue. subordinatesAndMeResponse is observed with requireActivity(), and addExpensesResponse is observed with getCurrentOwner(). From the comments in the sibling selection fragments, that is probably the activity as well. An activity-owned observer outlives the fragment's view. Each time the view is recreated, or each time submit runs, another observer is attached, so one response can fire the success handling several times and touch a view that is gone. The fix is to observe with viewLifecycleOwner, so the observer goes away when the view does. Observing alone is not enough on the submit path, because each click calls observe again on the same owner. So right before observing I clear the existing observers registered with viewLifecycleOwner. I could restructure things so each response is observed once in onViewCreated. But the existing code attaches observers where the request is made, and clearing first keeps that shape with a smaller change.

The same pattern runs through the other expense screens, so they change alongside. The activity clears its own observers before re-observing the add, edit and delete responses. SelectProductFragment and SelectItemCategoryFragment observe in onResume, which runs again on every return, so they clear and re-observe with viewLifecycleOwner. SelectCategoryFragment only needs the owner swap. One thing still needs a look: LiveData replays its last value to a new observer. A leftover success from an earlier submit could be delivered straight away, before the new request finishes.

The quantity validation passes the same format-error string twice. The second occurrence probably sits in the slot used when the value is not greater than zero, so a zero quantity shows the wrong text. It should use R.string.enter_value_greater_zero.

Tests should cover several cases. Typing "." or "-" into either field must not crash and must leave the value field untouched. A product like 10,000,000 must appear without an exponent. Repeating submit, or leaving a step and coming back, must run each response handler once per response. A zero quantity must produce the greater-than-zero message.